The message list in the stream view has two problems. When a message's sender is unknown, rows show the literal word "null", for example "null: hello" or "null followed you". Also, tapping a message row to dismiss it can crash the app if the row is in the middle of being removed or rebound. A quick double tap, or a tap during an animation, can do this. Unknown senders should show a blank name, and tapping a row that is already being removed should do nothing rather than crash.

In MsgsAdapter, the chat text and the follow/follow-mode text are built by string interpolation of `fromUser?.remarkName`. When fromUser is null, or remarkName is null, Kotlin interpolates the literal "null". That is where the stray "null" in rows comes from. The simplest fix is to fall back to an empty string with the elvis operator at each interpolation site. The rest of the sentence stays the same. An unknown sender in a chat row then renders as ": text" rather than "null: text". That is acceptable, and it keeps the scope narrow.

The click handlers are the more serious issue. Both the link-message row and the call_msg row read `holder.bindingAdapterPosition` at click time, which is correct because earlier removals shift rows. They then call `messages.removeAt` directly. If the holder is no longer bound, for example because it was just removed and the removal animation is still running, the position is RecyclerView.NO_POSITION. removeAt(-1) then throws. I'll guard both sites so the removal and the notifyItemRemoved call run only when the position is valid.

In the call_msg handler, the follow-up work (reading `message.ext` "call_msg" and acting on it) stays outside the guard. It uses the captured message, not the position, so it still runs as before. A test should tap a row twice in quick succession, or invoke the listener after the item has been removed, and assert there is no crash and exactly one removal. It should also bind a message with a null fromUser and check that the text contains no "null".